The click-target fields in the view binding classes carry names that drop the view ID's prefix. In AgreementActivity's binding they are agreement1View and agreement2View, though the views are rl_agreement1 and rl_agreement2. CarOrderActivity's binding has the same gap. These fields should be named after their full view ID, so the binding code is easy to match against the layout and stays consistent across activities.

Right now AgreementActivity_ViewBinding looks up R.id.rl_agreement1 and R.id.rl_agreement2, attaches a DebouncingOnClickListener to each that calls the target's doClick, and keeps each view in agreement1View and agreement2View. In unbind it sets target to null, clears both listeners, nulls the fields and then calls super.unbind. Nothing is wrong with how it behaves. The problem is only the names: the "rl_" prefix is dropped, so someone reading the binding has to guess which layout element each field refers to. The fix is to name each field as a camel-case form of the full ID plus "View", giving rlAgreement1View and rlAgreement2View. I am choosing that over other naming schemes because it is the most direct mapping back to the layout.

The rename has to cover all four places each field appears: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call and the null assignment in unbind. The lookup calls, the listeners and the order of teardown before super.unbind stay exactly as they are. CarOrderActivity_ViewBinding gets the same treatment: regionView becomes tvRegionView, dateView becomes cvDateView, and the comment there that names the field has to follow. The fields are private, so nothing outside these classes should break. Other binding classes may still use the shortened style and probably need a look. A test should only confirm that unbind still removes the click listeners on both agreement rows.